The copyright-of-work search fragment, like the other search fragments, calls the keyboard utility and the refresh layout through single-letter methods, `c` and `C`. Nobody reading `mCopyrightSrl.C(true)` can tell that it switches load-more paging on or off, or that `KeyboardUtils.c(...)` dismisses the soft keyboard. These calls should use the libraries' own descriptive methods, so the pagination gating and keyboard hiding can be read and maintained. Behaviour must not change: the same load-more rules for logged-in users and guests, and the same keyboard dismissal.

In `SearchCopyrightOfWorkFragment`, `hideKeyboard()` calls `KeyboardUtils.c(...)` on the host activity's `mSearchEt`. Every place that toggles paging calls `mCopyrightSrl.C(...)` with a boolean. These places are `updateLoadMoreStatus()`, the `PAY_SUCCESS` observer, the "登录成功" login handler and the refresh path that resets `mPageIndex` to 1. How each call site uses `C` shows it is the load-more enable toggle, and `c` is the hide-soft-input helper. The names are unclear, and that is the only problem; the logic around them is fine to keep. So I plan to call `KeyboardUtils.hideSoftInput` and `setEnableLoadMore` directly, one for one.

I am not adding a wrapper or extension in this fragment. That would put in a layer of its own, and the same pattern runs across the other search fragments: the software-copyright fragment, both dishonest-search fragments, and `BaseSearchFragment`, whose area, more-condition and industry pop dismiss callbacks also hide the keyboard. Those need the same rename so the feature reads the same everywhere. I also want to confirm that both method names resolve against the library versions the project depends on.

The arguments and conditions stay exactly as they are. In `updateLoadMoreStatus()`, a logged-in user still gets `AppInfoUtils.checkLogin()` passed through. That is true in that branch, since the same check chose it. A guest gets false once `mAdapter.data.size >= 20`, and true otherwise. The `PAY_SUCCESS` observer, the login-success handler and the refresh path keep passing true after clearing footers or resetting state. A test should pin down that the load-more flag is on for a logged-in user and for a guest with fewer than 20 rows, and off for a guest with 20 or more. It should also check that load-more is on again after login success, payment success and refresh, and that the keyboard is dismissed when `hideKeyboard()` runs.